When a forced-update prompt is requested while the main tab screen has already been destroyed, no dialog appears. From then on the app still treats the prompt as shown, so the next live main tab never gets it. The prompt should appear on the next main tab instead.

In both dialog-showing methods of AppUpdateManager, the code reads "mainactivity_is_destroy" and calls dialog.show() only when it is false, or shows unconditionally on the other branch. After the try/catch, though, it always sets isDialogShow = true. So when the main activity is destroyed, the dialog is skipped but the flag says it is up. The same happens when show() throws. The flag is probably checked at the top of these methods, so later calls bail out and the user never sees the forced-update prompt.

The fix is to set isDialogShow right after each successful show() call, inside the branch that actually displays the dialog. I prefer this to clearing the flag in the skipped branch or the catch because it ties the flag to what really happened. I will apply the same change to both methods, since they share the pattern.

A test should destroy a MainTabActivity and call doForcedUpdatingDialog on it, expecting no visible dialog. It should then call it again on a fresh MainTabActivity and expect the prompt to be visible. Finally it should dismiss the prompt with cancel_btn so no state leaks into other tests.